The forgot-password screen no longer fits the rest of the account screens. Other activities already use binding classes from the `com.jalbelio.quickq.b` package and now call `sendEmailCode` on `AccountViewModel` to request a reset code. This screen still relies on the old `ForgetPasswordBinding`, the `activity_forget_password` layout and `sendCode`. It should compile against the current binding, layout and view-model API and keep working the same way for users.

Right now `ForgetPasswordActivity` extends `BaseActivity<ForgetPasswordBinding>`. It inflates `R.layout.activity_forget_password` and, when the code button is tapped with a non-empty email, calls `viewModel.sendCode("reset_pass", email)`. The login, register and real-name screens are moving to generated bindings under `com.jalbelio.quickq.b` (`ActivityLoginBinding`, `ActivityRegistBinding`). The new modify-password screen calls `sendEmailCode("reset_pass", email)`. This activity is probably left referring to names that no longer exist. `BaseActivity` uses `DataBindingUtil.setContentView` with whatever layout ID the subclass returns. The generic type has to match the class generated for that layout, so the layout ID and the binding type must change together: `activity_forgetpassword` with `ActivityForgetpasswordBinding`.

I'll keep this a rename-only change. The empty-email toast ("请输入邮箱"), the "reset_pass" type string and the rest of the flow stay as they are. Any `binding.` field accesses further down still need a check against the view IDs in the renamed layout, because generated field names follow those IDs. A test, or at least a manual run, should confirm three things: the screen inflates, an empty email still shows the toast, and a valid email triggers `sendEmailCode` with "reset_pass".